The static helper in the order detail activity that turns a "yyyy-MM-dd HH:mm:ss" string into an epoch value is named as if it returns seconds. It actually returns milliseconds, and a comment has to warn about this. The mismatch invites unit bugs in the countdown code. The helper's name should say what it returns, and the comments that refer to it should match.

Today `timeStrToSecond` parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat in the device's default time zone. It returns milliseconds, or -1 if parsing fails. Its own comment admits that it "Returns milliseconds despite the name." `getResTime` subtracts `System.currentTimeMillis()` from its result and divides by 1000 to get `reduce` in seconds. That is correct, but only if you already know the name is misleading. The comments in `getResTime` and `getDateTimeFromMillisecond` also name it. The clean fix is to rename it to `timeStrToMillis`. Changing it to really return seconds would be the other option, but then the arithmetic in `getResTime` would change and the -1 sentinel would need a new meaning. A rename leaves behaviour exactly as it is.

The -1 failure value stays as it is. `getResTime` still divides the difference by 1000, so a parse failure still makes `reduce` far negative, and the comment there stays accurate. I update the comment on the helper so it no longer needs the "despite the name" caveat, and fix the two comments that mention the old name. The method is public static, so any other caller in the project needs a look and must be renamed too. A test should check that a known string parses to the expected millisecond value in a fixed default zone, and that unparseable input returns -1.